Callers outside the secure-preferences object cannot store a single value directly. They also cannot make a batched edit take effect synchronously, because the editor only applies changes asynchronously. Code that must be sure a value is persisted before continuing, such as the app's startup and login setup, needs both abilities.

Right now InternalSecurePreferences keeps saveValue private. That method opens its own editor, puts the value through putValueIntoEditor and applies it. Outside callers have to go through InternalSecureEditor, and that exposes apply() but no synchronous path. Other code that is now being wired up probably wants a one-line write and a blocking flush. That includes the new startup and initialization helpers on SecurePreferences, and the B2B data manager that stores token and user data. Examples are persisting the user id or brand settings before a screen reads them back.

The smallest fix is to make saveValue public and add a commit() to InternalSecureEditor that forwards to the underlying SharedPreferences.Editor.commit() and returns its Boolean. I'm not building a separate synchronous save helper. Editor callers can choose apply or commit themselves. commit blocks the calling thread, so callers on the main thread should still prefer apply. A test should check that values written through the editor and then committed can be read back at once, and that commit returns true.